The view-model parameter holder is built on an unclear internal base type. It calls that type through single-letter members (`a`, `c`) and passes a bare `2` to its constructor, so it does not line up with the Koin parameter API the rest of the view-model wiring is moving to. It should be a real Koin `ParametersHolder`, so Koin resolution works against it. `SavedStateHandle` lookups must still come from the registry and everything else from the normal parameters.

Today `ViewModelFactory` extends `aq.a_2`. It seeds the holder by invoking the `ul.a_2` factory, reading the list from field `a` and copying it with `t_2.I0`. A null factory, null holder or null list all fall back to an empty `ArrayList`. It then passes that list plus the constant `2` to the super constructor. It overrides `c(KClass)`: it always builds a `DispatchLambda(this, 4, clazz)` first, then returns `StateHandles.create(registry)` when the class is `SavedStateHandle`, and otherwise invokes the lambda, which probably routes to `parentResolve` and so to `super.c`. The meaning of `a`, `c` and the `2` is unclear, and nothing ties them to Koin. The sibling view-model factory now takes a Koin `Scope` and calls `scope.get(kClass, qualifier, parametersLambda)`, so the holder it gets back should be a genuine `ParametersHolder`.

I'll extend `org.koin.core.parameter.ParametersHolder` directly and read values through `getValues()`. I'll override `getOrNull` in place of `c` and make `parentResolve` call `super.getOrNull`. The second constructor argument becomes `null`, which is probably the library's nullable indexed-values flag; I still need to confirm that default matches what `2` selected. I'm not replacing the whole class with a wrapper, because the superclass-delegation shape keeps the current behaviour. All three null fallbacks stay, and so does the eager creation of the lambda.

Tests should pin down four things:
- a `SavedStateHandle` lookup returns the registry-backed handle;
- any other class resolves through the parent `getOrNull`;
- the factory's values are copied in;
- a null factory yields an empty holder.